In the row binding of the muted-apps list adapter, the drawable chosen for the mute indicator sits in a local named just `i`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

The bind method sets the app name, then picks a drawable for `mutedNotifIndicatorImageView`. A selected app gets `icon_notification_mute_off`, any other gets `icon_notification_mute_on`. The choice goes into an int called `i` and then into `setImageResource`. The name reads like a loop counter and hides that the value is a drawable resource id, even though the comment above explains the selection logic. Renaming it to `iconRes` makes the purpose plain.

I could fold the branch into a ternary passed straight to `setImageResource`. I'd rather keep the explicit if/else next to its comment and limit this to a rename, so it is clearly behaviour-neutral. Both branches, the `setImageResource` call and the Picasso load with `AppIconLoadCallback` stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test of the existing behaviour, where selected shows mute-off and unselected shows mute-on, should still pass unchanged.